The interface script ops are only partly tested. The ops that read and set text, x and state have coverage, but several others have none: the one that gives a component's layer id, positioning, sizing, creating and deleting child components, and styling a text box. A regression in any of them would go unnoticed. I want tests that pin down what each op does to a real component in the interface archive. Separately, the component fields the position op writes have names that do not say what they hold, which makes both the op and any test of it hard to read.

The interface test opens an archive with group 5, which holds a layer and a text component. It drives ops through ScriptDispatch.dispatchOpcode on a ScriptState whose stack I fill by hand. Stack sizes and field reads go through multipliers: -1158629699 per entry on intStackSize, 1320191853 to read x, and -1928073259 to read y. Today only the text, x, state, item and item-count ops are checked. I add the opcode numbers for the other ops next to the existing ones and call each op the same way.

The layer op is the cheapest to cover. I add it to the existing test: with component 1 of the group on the stack, it should push GROUP << 16, which is the id of the layer the component sits in.

Positioning needs its own test. LocCache's handler reads four entries from the new stack top (x, y, and two mode bytes clamped to 0..5), with the target id above them. The component fields it writes are called setupOrderBack, positionOffset, positioningOffsetTypes and bottomOffsetType. Those names hide what they store, so I rename them to xOffset, yOffset, xMode and yMode. That also lets the later test set a child's offset by a readable name. I push 5, 7, modes 0 and 2, and the id. I expect x to be 5 and y to be 40 - 40 - 7, because mode 2 measures y up from the bottom of the 30 x 40 layer. The risk I want to catch is that the size op recomputes the position and drops the modes. So in the same test I run the size op on the script's component (20 x 20, size modes 0) with primaryPath.component and primaryPath.config set, and check that y is unchanged.

For children, I give the script the interface's ComponentConfig and push 0, 3, 0. The op should put a rectangle (type 3) as child 0 under component 0. I set the new child's xOffset to 6 through the renamed field, with its multiplier -595376139. After DisplayModeFlags.layoutComponent on the root, the child's x should come out as 6, which shows a created child is laid out with its layer. The delete op on component 0 should then leave root.children null rather than an empty array. That is worth pinning, because code probably null-checks children.

The text box style op is the hardest, because drawing needs fonts and images from the cache. GlyphPainterTest.font currently builds its metrics and glyph image inline. I split those into metrics(kerning) and glyphs(), which return bytes, so they can be stored as archive entries. font() still builds the painter from them, so its other callers keep working. I open a small store with a one-pixel image as entries 1-3 and the glyphs as entry 4 in FontData.archive, and the metrics as entry 4 in ArchiveHolder.archive. I push the 11 style values (box at 0,0, no minimum size, images 1-3, colour 0xff0000, font 4) and draw "A" through Vibrato.drawTextBox on a 16 x 16 panel. The assertion is loose on purpose: some pixel must match GlyphPainterTest.COLOUR, which shows the text was drawn in the style's font. It does not fix exact positions.

That test changes static state, so the finally block has to restore the two archives and clear MeshData3.flag, LogLevel.fontData and StreamRegistry.streams. I still need to check whether anything else caches a loaded font statically and would leak into other tests. Other callers of the renamed fields also need updating wherever they use them, and I have to find them across the project.